The history list adapter calls setVisibility with raw integers (8 and 0), so anyone reading it has to remember which number means hidden. The calls should use the named Android visibility constants, matching the cleanup in the other classes, so intent is obvious.

In HistoryAdapter's getView, the checkbox is hidden with setVisibility(8) when not in edit mode. The disconnect label is toggled with 8 or 0 depending on barcode.getIs_connected(). Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct but unreadable. Elsewhere someone even had to write a comment saying "8 is View.GONE". I'm replacing the numbers with the constants instead of adding comments, since the constants document themselves and cannot drift.

The values are identical, so nothing changes at runtime. Connected entries still hide the label, disconnected ones still show it, and the checkbox is still GONE rather than INVISIBLE, so layout spacing stays the same. The adapter probably already imports android.view.View for convertView, but I need to confirm the import compiles, as GuideSecondHandler needed one added. A quick test is that the disconnect label is VISIBLE exactly when getIs_connected() is false.